Tapping a delivery instruction option only works when the adapter sits in the checkout's delivery-instructions activity; in any other host the tap crashes with a ClassCastException. There is also no way for a tap to open the custom instruction input. A tap on an ordinary option should still hand its value back to the activity as the result, and a tap on the custom entry should open the input, without crashing.

Today onCreateViewHolder attaches an inline lambda to each row. It looks up the OptionBackend at getAdapterPosition(), casts the stored activity to Checkout2Activity.DeliveryInstructionsActivity and calls returnResultForOption, passing CheckoutContract.CheckoutDeliveryInstructionsResultOption as both the result name and the Intent extra key, with item.value as the extra. The cast is the cause of the crash: any other host throws on the first tap. The lambda also has only one outcome, so there is no branch where a tap opens the custom input. Adding an instanceof check and a second branch inside the lambda would keep the adapter tied to one concrete activity. I would rather hand the click to the project's shared ViewClickListener, built from the adapter, the view holder and a click id of 9, and let the host route it. Whether 9 is already the id for this adapter and how the host reads it still need a look.

With the lambda gone, android.content.Intent is no longer used here, so its import goes. Edge cases to keep in mind are a tap while the holder has no adapter position, and a null options list, which the class doc says shows no rows. A test should check three things. A tap on a normal row still delivers the value under CheckoutDeliveryInstructionsResultOption. A tap on the custom entry opens the input. A host other than DeliveryInstructionsActivity no longer crashes on a tap.